WebinarParticipantPresenter subscribes to events through an unclear accessor, `lv1.c()`. Across the codebase, other classes use several differently named event hubs. This presenter should register with the one shared greenrobot EventBus, so that events posted elsewhere through that bus reach it reliably.

Right now the presenter registers itself in its constructor with `lv1.c().r(this)` and unregisters in `release()` with `lv1.c().w(this)`. That wrapper's name and method letters say nothing about what it does. Other classes post and subscribe through `EventDispatcher`, `EventCenter`, `EventHub` and similar names, and those are being moved to `EventBus.getDefault()`. If this presenter stays on its own accessor while the posters move, it probably stops receiving their events. The fix is to import `org.greenrobot.eventbus.EventBus` and call `register` and `unregister` on the default instance. I am not adding another wrapper, because the goal is one plain shared bus.

The pairing has to stay symmetric. The presenter registers in the constructor and unregisters in `release()`, next to the conf-state callback removal, so it does not leak. EventBus throws on register if the class has no `@Subscribe` methods, so I still need to check that this presenter's subscriber methods use greenrobot's annotation. A test should confirm that an event posted via `EventBus.getDefault()` reaches the presenter, and stops reaching it after `release()`.